When a caller passes a bad column name to the JDBC repository, it gets a plain IllegalArgumentException. That falls outside the platform's usual error handling. The rejection should surface as the project's own exception type with the standard error state code, so callers and handlers treat it like any other platform error.

Right now `column(String name)` in `JdbcRepository` lets a name through only if it is non-null and matches the `IDENTIFIER` pattern. For anything else it throws `IllegalArgumentException` with the message "Invalid column name: " plus the name. That is a raw JDK exception. Error handling elsewhere in the platform probably keys on `BaseException` and its state code, so this failure likely escapes the normal error mapping. The disruptor engine's "not running" check is getting the same conversion, which tells me this is a consistency pass and not a one-off.

I'll throw `BaseException` with `StateEnum.ERROR.getCode()` and keep the message text exactly as it is. That needs imports for both types. A null name and a non-matching name both go through this path. A test should check that an invalid name such as one with spaces or quotes raises `BaseException` carrying the ERROR code and the same message, and that a valid identifier is still returned unchanged. Any callers that catch `IllegalArgumentException` from this method still need a look.